In the plant alarm list view, if a page of results fails to parse or a field is missing, the loading dialog stays on screen and the list's pull-to-refresh and load-more spinners keep going. On failure the dialog and both indicators should close, and the list should keep its current contents.

The handler callback in Plantalarmview parses each page of the reply. A page of 0 replaces the list, and later pages are appended. Any exception lands in a catch block that only prints the stack trace. The successful path probably dismisses the dialog and stops the XListView refresh and load-more states, which still needs a check. On failure none of that happens, so the user is left with a spinning dialog and a stuck list header or footer. That is the behaviour the handler's comment records: the list and dialog "stay as they were".

The fix is to do the same cleanup in the catch block: lv.stopLoadMore(), lv.stopRefresh(), and Utils.dimissDialogSilently(dialog). I could move the cleanup into a finally block, but that would run it twice on the success path, and I haven't confirmed the success path's ordering. Keeping it in the catch is the smaller change. I'm calling both stop methods because I don't know whether a refresh or a load-more was in flight. The silent dismiss probably tolerates a null or already-closed dialog, which I'll verify. I'll update the comment to say the list is kept and the indicators and dialog are closed. A test should feed a malformed reply and assert that the dialog is dismissed, both XListView states are stopped, and the adapter data is unchanged.